Every persistent entity implementation in the model impl package, such as VODataImpl, AddressImpl, OrderImpl and CustomerImpl, carries its own identical copy of the oid and version fields and accessors. This duplication should go: the shared identity and versioning state should be defined once, so that a fix or change to it applies to every entity.

Right now VODataImpl declares a private String oid and a Date version, plus getOid/setOid and getVersion/setVersion, and java.util.Date is imported only for that. The same block appears word for word in AddressImpl, OrderImpl, CustomerImpl, SupplierImpl, OrderItemImpl, ProductImageImpl and CategoryImpl. I want one abstract superclass in the same package to hold the two fields and four accessors, and each entity will extend it while still implementing its own interface. Subclassing fits better than a helper object, because anything that reads oid and version as bean properties probably still expects plain getters and setters on the entity.

In VODataImpl I drop the fields, accessors and Date import and leave the empty constructor. OrderImpl and CustomerImpl keep their Date import, since they still use it. One thing still needs a check: whether the persistence mapping handles the inherited private fields, or whether it accesses them by field name and needs a mapped-superclass setting. A test should set oid and version on each entity and read back the same values.